Scanning a QR login code should fetch the branding of the code's service provider and then move on to the next screen. Today the scanner screen is not registered to receive the branding result, so it has nothing to continue on; the flow should finish and show that provider's branding.

Today ScannerActivity writes the scanned dynamicCdapId into PREF_SERVICE_PROVIDER_ID itself, clears PREF_BRANDING_REVISION and calls cdapRetrieval.retrieveServiceProviderBranding(null). But onStart in StartLoginActivity registers cdapResultReceiver only for FindLoginDetailsActivity, so the scanner never hears the result and has nothing to continue on. Meanwhile the shared link handling logs "Not required" when a provider ID is already stored and does nothing otherwise. I'd rather have one path: when no provider is stored, the link handling fetches branding for dynamicCdapId through a shared helper on StartLoginActivity, and onStart also registers the receiver for ScannerActivity.

The edge case is a provider already stored. fetchUrlParams keeps it, but a scanned code should replace it. So the scanner checks whether a provider was stored before handling the link, and only then calls the helper itself. That avoids fetching twice. A test should start ScannerActivity with a link that carries android_id against a stub CdapServer. It should wait for the scanner to finish, then check that SPName.default becomes "Acme" and that TermsActivity is on top.